The ad listeners keep the current ad tag in a shared static field named `j.A`, imported from an unrelated `androidx.constraintlayout.widget` package. The name says nothing and misleads readers. Shared app state should live in the app's own utilities under descriptive names, so the ad-completion tracking code reads clearly.

In this AdMob full-screen callback, `onAdDismissedFullScreenContent` reports completion through `AdEventTracker.trackAdComplete(owner.owner.activity, j.A, "", "")`. `j` is imported from `androidx.constraintlayout.widget`. The other network listeners use the same field. The Max, Wortise and IronSource listeners reset `j.A` to an empty string on load or ready, and the Unity listener sets it to "unity_inter" when the show starts. So the value is cross-listener app state stored in a single-letter holder inside a library package. I plan to move it into a `Globals` class under `com.app.vortex.utils` and rename `A` to `adTag`. The neighbouring fields get descriptive names too: `B` becomes `adTagExtra`, `w` becomes `newlyRegistered`, `M` becomes `quizRemaining`, and `N` and `O` become `scratchRewardMin` and `scratchRewardMax`.

This is a pure rename, so every reader and writer has to switch in the same change. If any site keeps `j.A`, the listeners split between two fields, and a tag written by one network would never reach another's completion call. In this file the only work is swapping the import and the argument. The tests in `EarnJobsTest` should reference the new names and keep their existing assertions. Anything else still using `j` needs a project-wide search.